Several places in the codebase call string helpers through opaque single-letter aliases such as C5.q_2.r1, w1 and i1 and C5.x_2.M0 and K0. Readers cannot tell what these calls do without looking them up. The channel list language lookup, for example, looks up a "first word" key through one of them. These call sites should use the named Kotlin standard-library string functions, and behavior must stay the same.

In the channel list language detection, the code trims the padded title and then looks up LanguageTables.domainLanguages with C5.q_2.r1(trimmed, ' ', trimmed). The arguments are a char delimiter and a fallback equal to the whole string. That matches the form of Kotlin's substringBefore(delimiter, missingDelimiterValue), so the key is probably the text before the first space, or the whole string when there is no space. The comment that describes the lookup order also names r1. Both the call and the comment should refer to StringsKt.substringBefore instead. That needs a kotlin.text.StringsKt import next to the existing CollectionsKt one. I am not rewriting this as a manual indexOf/substring, because calling the library function keeps the meaning plain. The behavior should stay identical, provided r1 really is that function. I still need to confirm that before relying on it.

The same substitution applies elsewhere. I am mapping w1 to trimEnd, i1 to removeSuffix, M0 to toIntOrNull, K0 to startsWith and j1 to requireNonNegativeLimit. Each needs its own import, and imports of C5.x_2 that are no longer used should be dropped. A test should pin the language lookup down on a single-word title, a multi-word title and a title with a leading space after trimming. It should check that the first-word key and the "English" fallback resolve as before.